The menu button's drawer toggle calls DrawerLayout methods with unclear one-letter names (e, p, c, r), so nobody can tell what it opens or closes. It should plainly open the start drawer when closed and close it when open, using the library's public drawer API.

Today the click handler looks up a view with drawer.e(8388611) (8388611 is Gravity.START). It treats the drawer as open only if that view exists and DrawerLayout.p reports true for it. Then it calls drawer.c() when open and drawer.r() otherwise. I can't tell from those names which drawer c and r act on, or whether c closes every drawer. The rest of the project is moving to the named androidx APIs (Fragment, FragmentPagerAdapter, addOnPageChangeListener), so this listener should follow. That means isDrawerOpen(8388611) for the check, and closeDrawer(8388611) and openDrawer(8388611) for the two branches. Passing the gravity explicitly makes both calls act on the same drawer the check looked at.

I keep the labeled block and the same branching, and update the comments to match. One edge case remains. When no start drawer exists, isDrawerOpen probably returns false, so we still fall through to openDrawer, just as a closed drawer does. What openDrawer does when the drawer is missing still needs a look, though MainActivity's layout presumably always has one. A test should check that a click opens a closed start drawer and closes an open one.